The SDK's plugin loader can't be exercised against a local server. The DNS-resolve endpoint it queries before downloading plugins is fixed in code, so a test can't point it anywhere else. It should be redirectable through the `cloudgame.host` system property, with today's endpoint as the default.

There is also a bug. When every plugin installs successfully, the init timeout is never cancelled, so a timeout failure can still be broadcast after success. A successful run should broadcast success and no timeout.

Finally, the loader must compile against the plugin framework's descriptively named types.

Today this class wires itself into the plugin framework through a set of single-letter types and members. Examples are `b.f()` for the manager singleton, `i` and `e` for the init and update listeners, `d.b.a.o.a` for install progress, and `d.b.a.j.a.b/.c` for the download hooks. Fields like `b_3`, `c_3` and `m_2` are poked directly. Those framework types are getting readable names, so every reference here has to follow or the file stops compiling. The mapping is mechanical, but I have to get the members right:
- `b.f()` becomes `PluginManager.getInstance()`, and `.d(...)` becomes `installOrDefer`.
- `.i(...)` becomes `removeInitListener`, and `.b(...)` becomes `getPlugin`.
- The progress fields `f`, `g`, `c` and `a()` become `errorCode`, `error`, `step` and `describe()`.
- The update-info fields `a` through `e` become `kind`, `message`, `detail`, `code` and `cause`.
- The response listener's `b`/`a` become `onSuccess`/`onError`.

I should double-check the `ErrorInfo` mapping against the framework itself. For example, I need to confirm that `message` really carries the "from" version that ends up in `mUpdateFromVersion`. Behaviour must not change there.

The second need is testability. Both the `FileDownloader` hook and the `HttpClient` hook start by resolving hosts through a DNS URL built from a literal base. A Robolectric test running against a local API server has no way to intercept that. I'll read the base from `System.getProperty("cloudgame.host", ...)` and keep the current literal as the default, so production behaviour is unchanged.

I considered threading a base URL through the manager's constructor or a setter. The test, however, builds the manager via reflection and the SDK reaches it through a protocol interface, so a system property is the least invasive seam. The path and host list after the base stay identical. The DNS URL is built in two places, in both hook implementations, and both need the same change or one path escapes the stub server.

The third piece is the actual bug. In the success-reporting path, after `mIsInstallSuccess = true` and `reportPluginMonitor`, nothing stops the init timeout. If all plugins succeed before it elapses, the timeout callback can still fire and broadcast a failure. I'll call `cancelTimeout()` right after reporting the success monitor.

One edge case worth a look: `cancelTimeout` must be harmless when no timeout was ever started, and when it is called more than once. I'm also reading readiness through `isPluginReady()` rather than the raw `mIsPluginReady` field, so any logic that accessor carries applies consistently in `isPluginSuccessByIsv`.

The failure path deserves care too. In `onInitFailure`, a retry still re-enters `installOrDefer` with the same listener and the existing or new update listener, and the retry count is still governed by `needTryAgain()`. Only once retries are exhausted does it report `onPluginsFinished(false)`. That must keep producing the failure broadcast, since it does not depend on the timeout.

The tests should pin down three things:
- With every plugin served by the local server, readiness is reached and the success broadcast is sent. After idling the main looper past `timeoutMillis`, no timeout broadcast appears. Plugin downloads also actually hit the stub routes.
- A plugin published as garbage bytes is retried exactly once, ending with `mCurrentInstallCount` at 2. Init then fails with the failure broadcast and `isAllPluginReady()` stays false.
- Setting up the framework on a host, the way this loader does, still works with the renamed types.